The main screen's activity refers to its libraries through short, unclear names: a pager adapter base called `l`, a status-bar helper `f_2`, and methods like `r()`, `A().p(...)`, `f()`, `p(int)`, `b`, `c`, plus dialog calls `j/f/h/k`. None of these match the public APIs of the AndroidX, ViewPager, AppCompat or ImmersionBar libraries the app depends on. The code is hard to read and does not line up with the real library interfaces. The main activity should use the libraries' proper public names, and its behaviour should stay the same: tabs, page titles, status-bar colouring and alert dialogs.

Right now the activity does four library-facing jobs, and each goes through a name I can't map to a real API. It shows an alert through `alertBuilder.j(title).f(msg).h(getString(R.string.ok), null).k()`. It colours the status and navigation bars with `f_2.e0(this).W(...).J(...).E()` and releases that in `onDestroy` with `f_2.e0(this).o()`. It builds a `MainPagerAdapter` from `r()`. It sets the toolbar title through `A().p(...)`. The adapter extends `l` and overrides `f()`, `p(int)`, `b(int)` and `c(int)`. Because the `@Override` annotations sit on these, they only compile against a base class and interface that really declare those names. The actual `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` do not.

The fix is to express every call in the vocabulary the libraries publish. The alert chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `show`, which is the standard `AlertDialog.Builder` order. The status bar goes through `ImmersionBar.with(this)`, then `statusBarColor` and `navigationBarColor` with the same `R.color.colorPrimaryDark`, then `init()`. Teardown uses `ImmersionBar.destroy(this, null)`. The adapter gets `getSupportFragmentManager()`, extends `FragmentPagerAdapter`, and implements `getCount()` and `getItem(int)`. Titles go through `getSupportActionBar().setTitle(...)`. I'm matching each call to its real counterpart by position and argument shape. Other changed files, such as the privacy screen and the translation result screen, already move to `ImmersionBar` with `titleBar`, `navigationBarColor`, `statusBarColor` and `init`, so this activity should follow the same pattern rather than wrapping the helper in something new.

The listener methods need care. `c(int state)` holds the page-switching logic: it compares its argument against 0 to 3, decrements the first tab's badge, calls `f()` on the current item view and sets titles. That is clearly `onPageSelected`, and the argument is really the page index even though it's named `state`. `b(int position)` is empty and becomes `onPageScrollStateChanged`. I'll keep the bodies and the parameter names exactly as they are, so the behaviour stays identical. Renaming the parameters is a separate cleanup and doesn't affect what runs. Whatever sits between `getItem` and the state callback, probably the scroll callback, still needs a look to confirm it matches the real `onPageScrolled` signature.

A few things stay as they are. `tabIndicator.g(0).g(...)`, `getCurrentItemView().f()` and `tabIndicator.j()` are still unclear names on the AlphaTabsIndicator side. Pages 0 and 1 still use the raw integers `2131624010` and `2131624011` instead of `R.string` references. Those need checking against the tab library and the resources separately. I shouldn't guess them here. Edge cases don't change: `getItem` still throws `IndexOutOfBoundsException` outside 0 to 3, and page values outside that range leave the title alone.

`getSupportActionBar()` can return null in general. The activity sets a `Toolbar` as its action bar elsewhere, so this probably holds. The old `A()` call made the same assumption, so I'm not adding a null check that would change behaviour.

Several other files have to move in the same direction, and they are already changing. `SettingsFragment` switches to `AdRequest`, `AdListener`, `LoadAdError`, SmartRefresh's `RefreshLayout` and `ContextCompat.getDrawable`. `TrsResultActivity` moves to `SwipeBackActivity`, `setSupportActionBar` and `getLstContent()`. The build file probably needs the ImmersionBar and FragmentPagerAdapter-capable dependencies declared; that still needs a look. A test should pin down that the adapter reports four pages and returns the fragments in the order added. It should check that selecting pages 2 and 3 sets the history and ad-delete titles, that the alert shows the given title and message with an OK button, and that the activity is created and destroyed without the status-bar helper throwing.